The chip viewer's GUI tests still carry "Job 12", "Job 13", "Job 14" labels in their Javadoc, and in the companion test class "Jobs 3-6" labels and "slip mended:" comments. These refer to a numbering scheme outside the code that readers cannot look up, so the labels are noise. The comments should describe only what each test exercises, so that they stay meaningful on their own as the tests are kept up.

Right now ChipViewerToolsTest's class Javadoc opens with "Jobs 12-14:". Each test's comment begins with a job number. TimingReportOpensInEditor and PrintPackageViewToPdf say Job 12 and Job 13, and both HelpRunsHelpProgram and AboutShowsFilesetVersion say Job 14. The rest of each sentence already says what the test checks: the timing report opening in the editor, the Top View printing to the PDF queue, xilhelp being run for "chipviewer", and About showing the version and registration from fileset.txt. So the fix is simply to drop the prefix and capitalise the first word that is left. ChipViewerNDSTest has the same labels plus "slip mended:" inline comments, and those get the same treatment there.

I could rewrite the comments more fully or remove them. But the descriptive parts are accurate and useful, so keeping them and only cutting the unexplained numbering is the smallest honest change. Test method names, assertions and behaviour stay untouched, so nothing new needs testing. The existing tests should simply still compile and pass. The wider project probably has other places that use the same job numbering, and I should grep for "Job " and "slip mended" so the cleanup is complete rather than partial.